The dashboard, and many other screens across the app, send the driver's credential to the server through AppUtils.getToken2(). We want every authenticated request, plus the token handed to the inspection (Bazdid) screen, to use the app's single standard token from AppUtils.getToken(). That way one credential is used everywhere and requests stay consistent.

Right now DashboardFragment passes AppUtils.getToken2() in two places. One is when it saves "bazdidToken" into the "BazdidPref" shared preferences before it starts BazdidFaniActivity. The other is as the token argument to getCountAllGoods. The same getToken2() call is repeated through the whole codebase: reservation details, the cancel adapters, MainActivity's getInfoDriver, DetailsGoodsActivity, the bill-of-lading request, the international goods fragments and the Kotlin RemoteDataSource. Keeping two token accessors invites drift. The fix is to switch each call site to AppUtils.getToken() and not add a mapping layer. It is a simple substitution. Argument order stays as it is, so getInfoDriver and getVehicleBySmartNumber still take the token before the mobile number.

After every caller has moved, I should check whether getToken2() has any uses left. If none remain, it can probably be removed. I also want to confirm that getToken() returns the value the server expects for these endpoints.

A test should check two things. First, that the value stored under "bazdidToken" equals getToken(). Second, that the count request sends that same token.